The traversal visitor `e_2` stores its result in `ky1.c0_2`, an unclear holder type whose field `b` says nothing. Other code holding the same result reference should use Kotlin's standard object reference instead, so the capture pattern is clear. Behaviour must not change.

Right now `e_2` is a one-argument Lambda that captures a `ky1.c0_2` holder in field `b`. It checks each visited node's `g().e2()`. At the first node where that holds, it writes the node into the holder's `b` and returns false to stop the traversal. Otherwise it keeps going, and the holder is left untouched. The holder is only a mutable box for one object. That is exactly `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, so I swap the import, the field type, the constructor parameter, the assignment and the doc comment.

The same holder passes through other places: the dispatch lambdas casting to `c0_2`, the runnable that disposes a handle read from it, and `DispatchFunction` case 18. All of them must move to `Ref.ObjectRef` together, or the casts fail at runtime. Whoever builds the reference passed to `e_2` probably needs the same change too, and I still need to check that. The `b0_2` long holders are moving to `Ref.LongRef` as well. A test should confirm that the first matching node lands in `element`, that traversal stops there, and that `element` stays unchanged when nothing matches.